The page retriever that fetches robots.txt and follows sitemaps is hard to read and review. Its locals have throwaway names like s, sm, set, links and paths. A proxy flag is called settingEnabled, which says nothing about what it controls. String property lookups carry casts that add nothing, and one block computes a value that is never used. The entry parser returns a raw List. I want the class cleaned up so its intent is readable, with no change in behaviour. The same tidy-up is happening in neighbouring classes, so the codebase reads consistently.

This class reads the collection settings to decide whether to follow sitemaps and whether a proxy is in use. It builds request headers, fetches robots.txt, and parses each line into exclusion entries and sitemap references. Then it hands sitemap URLs to the spider. The logic works, but the names get in the way. The boolean set when the proxy setting matches lookupStrings[10] is called settingEnabled, so a reader has to trace the code to learn it means "use a proxy". I'll rename it to useProxy and update every place in the class that reads it. I still need to check its other uses in the file.

Every getProperty call on getSettings() and getScannerSettings() is cast to String. getProperty already returns a String, so the casts are redundant noise, and I'll drop them. That covers proxyEnabled, proxySettings, requestAgent, the header value, and the addRequestHeader call inside the retry loop. Nothing about the values changes. The null fallback to lookupStrings[11] for proxyEnabled stays exactly as it is.

Inside the robots.txt line loop there is a branch for elementType matching lookupStrings[24]. It assigns a local isready and never reads it. The branch has no side effects: it only compares elementPath to the empty string and stores the result in that unused local. Removing it cannot alter the outcome. I'll also return botExclusion without the wrapping parentheses.

In the sitemap-following method I'll drop the == true on botExclusion.isSitemap_available(). I'll rename the locals to say what they hold: set becomes sitemaps, s becomes entry, sm becomes sitemap, links becomes parsedSitemaps, paths becomes sitemapUrl. I'll leave the later check on spider.getSitemap_availability(...) == true alone. That call is guarded by a null check, which suggests it returns a boxed value. Keeping the explicit comparison next to the null test is clearer than relying on unboxing.

parseEntries builds a raw List from an array named s. I'll make it a List<String> named entries and rename the array to words. That removes the unchecked conversion when the method returns List<String>. The indexing logic stays the same. One oddity: the loop reads words[i - 1] starting from i = 0. If the first word matched lookupStrings[0], that index would be out of range. A pure rename leaves that behaviour untouched. It deserves a separate look rather than a silent fix inside a cleanup.

There is no new behaviour to test here. The goal is that existing behaviour survives. A useful test would feed parseEntries a few robots.txt-style strings, including an entry followed by another marker, and assert the same paths and empty strings come back as today. Another test could drive the sitemap path with a stub BotExclusion. It would confirm that valid sitemaps are parsed, invalid ones are skipped, the spider is marked available, and each URL is added with the lookupStrings[27] prefix. A third test could check that a missing proxy setting still falls back to the default and leaves useProxy false unless the value matches. Compiling cleanly without the casts and without raw-type warnings is itself part of the check.